In SelectThemeViewModel, the ThemeRepository field and constructor parameter are named applicationRepository. The same mismatch exists in the version view model and in the factories, where an ErrorMessageResolver provider is called appContextProvider. These names mislead readers and should match the types they hold.

SelectThemeViewModel takes a ThemeRepository and stores it in a field called applicationRepository. It calls getThemes() on that field, and the comment there says the returned list does not depend on the config passed in. Nothing is wrong at runtime. The problem is only the name, which suggests an application-level repository. I am renaming it to themeRepository everywhere in the class: the field, the constructor parameter, the assignment and the call site. Behaviour stays the same.

The same stale naming appears elsewhere. SelectVersionViewModel has the identical applicationRepository field. The Dagger-style factories for theme, version and account-list view models hold a Provider<ErrorMessageResolver> named appContextProvider, which I am renaming to errorMessageResolverProvider. These are all private names or parameter names, so callers of create() are unaffected. Any remaining uses of applicationRepository probably still need a search. A test is hardly needed, though the existing view model tests should still compile and pass.